The About Us screen has two problems. First, when a user goes to the no-internet screen, retries successfully and comes back, the page stays broken instead of loading again. Second, its "please wait / loading" dialog is built through types and methods with unclear one-letter names, so nobody can tell what each call sets. The screen should reload its content after a successful retry. The loading dialog should look and behave as it does now: same font, title, message and indeterminate progress, written against the material-dialogs library with readable calls, like the other screens.

Today showLoadingDialog first hides any open dialog. It then builds one through b.a.a.l.a_2 and keeps the result in a field typed b.a.a.l. The calls a, d, a, a(true, 0) and a() are unclear. Reading them, they most likely set the typeface from the stored font path with "fonts/" stripped, the title "wait", the content "loading", an indeterminate progress bar, and then build. I will move the field to MaterialDialog and the builder to MaterialDialog.Builder, using typeface, title, content, progress(true, 0) and build. I keep the hide-first step and the fonts/ stripping as they are. hideLoadingDialog probably only needs the field's new type. Other activities get the same treatment, so the dialog code reads the same across screens.

onResume only resets the locale, so returning from the no-internet screen does nothing to the WebView. I will check a flag on GlobalClass in onResume. If it is set, I clear it, call recreate() and return, so the page reloads through the normal creation path. I use recreate() rather than reloading the WebView by hand because onCreate already holds all the setup for the URL and the file-chooser callbacks. The flag is isTaxInclusive. Its name does not fit this use, and I still need to confirm that the no-internet screen really sets it on a successful retry and that nothing else reads it. The flag must be cleared before recreate(); otherwise the new instance's onResume sees it again and loops. Returning early skips the locale call, which is probably fine because creation sets things up again, but I should check that.

A test should check that the loading dialog has the expected title, content and indeterminate progress. It should also check that one resume with the flag set recreates the screen exactly once and clears the flag, and that a normal resume only applies the locale.